The settings link (SettingsNavigationProvider) needs two things from the core plugin services that it cannot get today. It needs a way to open its URL, and it needs the current plugin's base URL. Until it can reach both, it cannot open the settings page for whichever plugin's screen resumed last.

CorePluginServices already wraps linkOpener and exposes it as urlHandler. The settings link reads its dependencies under other names: it calls openUrl on something called navigator, and it reads its base URL through localCache.current()?.baseUrl(). Neither name exists on the services object, so the link cannot be wired up. I'd rather not rewrite the provider to use urlHandler and pluginService directly. Exposing navigator as another view of the same linkOpener is cheap, and so is a small CurrentPluginCache that wraps pluginService.

For current() I'm reusing HomeServices.PluginRepository(plugins).currentPlugin() rather than keeping a second cache. That way the link resolves the same plugin the settings deep link does. When no screen has resumed, current() is null and the base URL is null, and the provider has to cope with that.

SettingsNavigationProvider returns a DefaultEntry in every other mode, and that type probably needs adding too. A test should check that navigator opens URLs through the same linkOpener as urlHandler. It should also check that localCache.current() matches currentPlugin(), including the null case.